The static helpers on BountygameActivity that the listener and timer-task classes use have opaque numbered names like access$6 and access$28. Call sites cannot be read without looking up which field each one touches. I want names that say which field is read or written, with behaviour unchanged.

Today the imageview1 click listener creates fresh q and t tasks through access$6 and access$27. It then schedules q at a fixed rate of 200 ms via access$7 and access$8. Nothing in those names says they set q, set t, return _timer and return q. The same helpers are scattered through the nested Runnables, such as $1$1$1 and $10$1, so understanding the timer flow means cross-referencing the accessor block every time. I'll rename each accessor after its field, with set for writers and get for readers: setQ, setT, getTimer, getQ, getT, getA, getB, getProgressbar2 and so on.

The renaming has to land in the activity and in every caller at once. The names are package-level statics, so any caller I miss fails to compile rather than misbehaving. Other nested classes probably still call the old names and need a look. Behaviour must stay the same: q is still scheduled first, and t is only scheduled from $1$1$1 after q.cancel() succeeds. A compile plus a click that shows progressbar2 advancing every 200 ms is the check.